Two problems on the match setup and end flow. The setup sliders don't stop on clean values: starting life should step through even numbers from 20 to 60, and player count through whole numbers from 2 to 8. Today some positions land between those values, so the labels and the started game can be off. Separately, a match is treated as finished as soon as any one player reaches 0. In a game with three or more players that's wrong. A match should only finish, with its winner recorded, once a single player is left above 0.

In SetupScreen, the two Sliders use a steps count that is one too high. A Slider with n steps has n+2 stop positions. So starting life, with steps = 20 over 20f..60f, gets 22 positions spaced 40/21 apart. Player count, with steps = 6 over 2f..8f, gets 8 positions spaced 6/7 apart. onValueChange truncates with toInt(), so most starting-life stops produce values that aren't on the intended grid. Setting steps to 19 and 5 gives 21 even life values and 7 whole player counts. I'll leave the toInt() conversion alone, since with the right step count every snapped value is already whole.

The game-over check in MagicCounterApp currently uses players.any { it.life <= 0 }. That ends a multiplayer match the moment anyone dies. The rule I want is players.count { it.life > 0 } <= 1. The existing winner logic still fits under that rule: indexOfFirst for life above 0 then picks the one survivor, and if everyone is at 0 or below, it yields -1 and no winner is recorded. I'll update the comment's example lives to match. The note that markMatchComplete can fire repeatedly still holds.

For tests, the base class needs a way to move a Setup slider by index through the SetProgress semantics action. startMatch also needs a players parameter so a test can choose the player count. The create-match test should walk every life value from 20 to 60 in steps of 2, and every player count from 2 to 8, asserting each label. It should then start at 22 life with 3 players and check that three "22" nodes appear and no Player 4 exists. The game-over test should use 3 players. Dropping one player to 0 must leave the match under Ongoing with no winner shown. Dropping the third player as well should finish it with "Winner: Player 2".